The screen setup code calls the support action bar through unclear single-letter overloads (several different `a(...)` calls) and an unclear `a_2` type. No one can tell which call sets the title and which sets the background. The calls should say plainly what they do, so the screens are easy to read and maintain.

In SuggestedFriendsActivityView the constructor inflates the layout. It then calls `activity.getSupportActionBar().a(...)` twice: once with a string resource for the title and once with a drawable for the solid background. Java picks the overload by argument type, so which call does what is only clear from its argument. Other screens use the same pattern and sometimes declare the bar as `a_2`. VideoProfileActivity even uses a no-argument `a()` that returns display options. I want each call to name its purpose: `setTitle` for the string resource and `setBackgroundDrawable` for the drawable. Behaviour stays the same, and `ActivityUtils.setBackVisible(activity, false)` is left untouched.

This has to be done the same way across every screen that touches the support action bar. That means the activities, the other activity views, the `a_2` imports and variable types (which become `ActionBar`), and the `getDisplayOptions()` check. Otherwise some files won't compile. No new logic is needed. A build plus a quick look at each screen should confirm that the title and solid background still appear.